The navigation drawer should show the images the app config provides: a header image when the config's header-image option is turned on, and an icon next to each menu entry that has one. When that option is off, the drawer should keep showing the text title header with its configured colours. The drawer test does not yet check either the images or that fallback.

Today showsHeaderColoursAndItems starts the app with a plain config, opens the drawer through the test's drawer handle, and checks the "LT App" title colour and header background. Nothing in the test exercises App.config.m52.hi, bit 2 of m52.f, or the per-item image on m52.ms entries, so drawer images are not covered. I want the test to set a 7×7 header image and bit 2 before starting, give the first menu entry a 6×6 image, and restart so the config is re-read. It should then find the NavigationView, probably the second child of the drawer view, and assert that its first menu item has an icon. It should also assert that the header's R.id.img ImageView holds a bitmap 7 pixels wide. I fetch the header through nav.ʽ(0); the method's name is unclear but it returns the header view at that index.

The fallback edge case also matters: after clearing bit 2 and restarting, the existing title and colour assertions must still pass. Opening the drawer through DrawerMenu.getInstance().openDrawer() keeps working after a restart, so I use it in place of the test's drawer handle, and I drop the DrawerLayout import.